The print preview panel, like the rest of the editor code, reaches editor state through several `EditorHelper` entry points whose names no longer fit the consolidated accessor API. It fetches the editor with `getTextEditor`, reads zoom through `getZoomHelper`, and runs the print command with a `runCommand` call that passes an unused null. Other parts of the codebase are moving to the unified accessors and the simpler command call, and this panel needs to follow so that it keeps compiling and behaves as it does now. Print preview, orientation switching, the last-page range choice and printing should work exactly as before.

The preview panel gets its document from `EditorHelper.getTextEditor(appContext)` in three places: when options are initialised, when the preview pane is rebuilt, and when the "last page" range entry works out `getLastPage() - 1` from the current selection. When orientation changes, it saves the current zoom through `EditorHelper.getZoomHelper().getZoom(document)`, multiplied by 100. When printing, it stores the print settings and then calls `appContext.runCommand(3848, docModel, null)`, returning early if that fails. The same rename runs through other files. Zoom reads and relayout go through `getBorderService()`, the active editor comes from `getActiveEditor`, and document runs come from `getLeafElement`. Once the old accessors are retired, this file will not build.

My plan is to update the call sites and leave the logic alone. The editor lookup becomes `getActiveEditor(appContext)` in all three places, and the zoom read during an orientation change becomes `getBorderService().getZoom(document)`. I am not adding local wrappers or a shim that keeps the old names working. The other files already call the new accessors directly, and a shim would only delay removing the old API. The print call becomes `executeCommand(3848, docModel)`, because the trailing argument was always null. I still need to check that `executeCommand` returns false in the same situations `runCommand` did, since the early return before `previewPane.active = false` depends on it. I also assume `getActiveEditor` returns the same editor that `getTextEditor` did in this context, including when there is no editor, because `initOptions` and the last-page path both use the result straight away. That assumption needs checking.

For testing, I would open the preview, switch orientation and confirm the zoom is kept, pick the last-page range and confirm the page number is computed as before, and print to confirm the command runs and a failure still stops before the preview is deactivated.